When employees are managed and a cashier tries to clear the cart, an approval dialog asks for a manager's PIN. A manager who carries a card should be able to approve the same way by swiping it on the reader while that dialog is open. Today the swipe does nothing there: the reader's keystrokes never reach the dialog. A card-holding manager should be able to clear the cart this way, with the dialog closing and the cart emptying just as it does after a valid PIN. Managers shouldn't have to type a PIN at the counter when they have a card.

Today the sales test's `scan` helper stands in for the hardware scanner. It sends digit keys and a final Enter through `MainActivity`'s `dispatchKeyEvent`, which is where the KeyRouter lives. That covers barcodes typed into the sales screen. The cashier-clear-cart test only goes as far as the PIN path: it inserts a manager, Jan, with a SHA-256 PIN hash and a NULL `cardHash`, triggers the approval dialog, rejects a wrong PIN, and then accepts "9999".

A card reader is a keyboard device too, but its codes contain letters, and it types while a dialog has focus. The approval dialog is its own window, so keys sent to the activity probably never reach it. The same goes for real key events from the reader. The app side therefore needs the approval dialog to collect reader keystrokes in its window and hash what it reads. It then compares that hash against the employees' `cardHash` values and approves as it does for a PIN. That code lives in other files I still need to look at and change. My guess is that the dialog's key handling, or the KeyRouter being hooked into dialogs, is where this goes.

For the test, I'll generalise `scan` instead of writing a second helper. It will take an optional `android.app.Dialog` and send both DOWN and UP to that dialog's `dispatchKeyEvent` when one is given, otherwise to the activity's as before. Letters map to `KEYCODE_A + (c - 'A')`, which only holds for upper-case A–Z. That's fine because the test card is upper-case. I won't add lower case or other symbols until something needs them. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialog. I'll take the last one that is still showing, because the earlier "Wyczyścić koszyk?" confirmation and the PIN dialog from the first round may still be in that list.

The card value is built as "FCK" plus "KIEROWNIK234567" padded to 24 with 'A', so it is letters and digits only and fits the key mapping. Jan's row then stores `sha256(card)` next to `sha256("9999")`, using a local `sha256` helper so both hashes are computed the same way.

The test gets renamed to say "PinOrCard". The add-product, clear, confirm, and wait-for-dialog steps move into a local `clearCart()` so I can run them twice. The first round keeps its existing checks: a wrong PIN leaves the dialog open and the cart full, and "9999" empties it. After the PIN round I'll also assert the approval dialog is gone. That way the second round's dialog really is a new one and not a leftover.

In the second round, the card is scanned into the dialog's window, and the test waits for the empty-cart placeholder "Dotknij produkt, aby dodać" and then asserts `approvalDialog` is no longer tagged. This checks two things. The reader's keystrokes, Enter included, are accepted inside the approval dialog. And a matching card hash counts as manager approval for clearing the cart.